The command handler in wapvip leaves one-shot local variables that add nothing. In the "xu" and "xd" vertical-shift commands, in the save branch of commandAction, and in the final horizontal step of the move routine, a value is copied into a local only to be used once. I want these spots tightened to match the cleanup in the parallel wapvip class, with no change in behaviour.

Today the "xu" branch stores cg.g() in a local called game and subtracts the parsed digits from game.j. The "xd" branch does the same with game2 and adds. commandAction stores cg1.isSelected(0) in confi and then branches on it. The move routine stores cg.g() in game before adding remX * dir to game.i. Each local is read exactly once. Folding them in means writing cg.g().j -= Integer.parseInt(digits5), cg.g().j += ..., if (this.cg1.isSelected(0)), and cg.g().i += remX * dir. The other wapvip class is getting the same inlining, so the two copies stay alike.

The one thing to check is that inlining does not change evaluation. A compound assignment on cg.g().j still calls cg.g() once and reads and writes the same field on the returned object. That is what the code does now. cg.g() is probably a singleton accessor, but even if it is not, the call count stays the same. The isSelected call also happens once either way. The chat messages, the numC guards, and the cd.a().b(...) calls after the move are not affected. No new behaviour needs a test. A quick manual check that xu/xd shift the y coordinate by the given amount, that saving still writes "lowGraphic" 0 or 1, and that horizontal moves land on the same spot would confirm it.